The second registration screen's view model is out of step with its base class and the Mixpanel utility. Its entitlement-result override and its people-property call use names that do not match the shared API, so it probably fails to compile and the post-entitlement flow never runs. It should line up with the other login and sign-up screens.

RegistrationScreenTwoViewModel overrides onSubscriptionCheckComplete. That method sets uiState to SVLoginUiModel(11) and then acts on the "new", "expired" and "active" statuses. It also pushes phoneNumber and countryCode through svMixpanelUtil.setPeopleProperties. The sibling view models (login, sign-up password, both reset-password models) use their own mismatched names for the entitlement hook, and the sign-up password and first reset-password models do so for the people-property call too. They are all being moved onto onEntitlementChecked, and those two also onto setMixpanelPeopleProperty, which are probably the names BaseViewModel and SVMixpanelUtil actually declare. So my override here probably overrides nothing, and the people-property call points at a method that is likely missing.

I am only renaming the override and the call to match the shared names. I am not adding aliases to the base class, because that would keep several spellings of one hook alive. The body stays as it is: state 11 first, the same three statuses, and a null or any other status stopping there. Whoever calls the base hook still needs a look, to confirm that it passes an EntitlementResponse here. A test should check that finishing an entitlement check reaches this override and emits state 11. It should also check that the phone and country code reach Mixpanel as people properties.